The observers that rebuild the food origins item list hold their target live data under an unclear type, `d0_2`, instead of `MediatorLiveData`. The view model cannot pass its own mediator to them, so they cannot be wired in as `addSource` observers.

This observer stores a `liveData` field and takes a constructor parameter, both typed as `d0_2`, imported from `androidx.lifecycle`. What that type is remains unclear. `FoodOriginsViewModel` builds `adaptorItems` as a `MediatorLiveData<List<DataItem>>`, and I want it to register this observer for `_manufacturingRegions` with `this` as the live data. That only compiles if the field and constructor accept `MediatorLiveData`. So I change the import, the field and the constructor parameter. The class keeps its raw `Observer` and raw `MediatorLiveData` types, which matches the sibling list observer and the camera and regions observers getting the same retyping.

The callback body probably forwards to a static helper on the view model, something like `combineFromSecondSource`, which rebuilds items from the current origins, or an empty list when there are none. The cast inside `onChanged` still needs a look against the `List<String>` the regions source emits. A test should push a region change and check that `adaptorItems` is rebuilt from both current values.